Several methods in SpringXmlEditor store a value in a local variable and then return that variable on the next line. This is a common static-analysis complaint and adds noise. These methods should return their expressions directly, with behaviour unchanged, matching similar cleanups elsewhere in the codebase.

Two methods in SpringXmlEditor have this shape. The one that compiles BEANS_XPATH evaluates it to a NodeList, assigns nl.item(0) to a final Node, and returns it. The document loader configures the factory features, builds a DocumentBuilder, parses toAbsoluteFile(res) into a final Document, and returns that. Neither local is read again, logged or checked, so returning the expression directly changes nothing. item(0) on an empty list still returns null, and parse exceptions still propagate the same way. The same pattern is being cleaned up in ConverterGenerator, AntLocator and OperatorHelper, so this keeps the style consistent across the codebase.

I leave the factory feature settings and the other locals untouched, since they are used more than once or make the code easier to read. No new test is needed beyond the existing coverage. If tests exist, they should still cover returning the first beans node, returning null for a document with no match, and parsing a resource into a Document.